The article lead-audio binding still reads accessors the view model no longer offers under those names: it calls getUrl() and getPlayerViewModel(). It should read the media identifier and the media state instead, so that the binding keeps compiling and showing the right data now that the view models are renamed.

Right now the binding's executeBindings block, when viewModel is non-null, reads the date text, the subtitle, getUrl() into viewModelUrl, the title, and getPlayerViewModel() into viewModelPlayerViewModel. The view model API probably now exposes getMediaId() and getMediaState(), so those two calls are the stale ones. I'll point them at the new accessors and leave the local field names alone. Renaming viewModelUrl and viewModelPlayerViewModel would spread into every later use in the binding for no gain, and the sibling bindings make the same choice, for example the video-with-audio one keeps viewModelPlayerViewModel but fills it from getMediaState().

The type that getMediaState() returns still needs a check, because the audio-clip binding now uses PlayerViewModel2. Any later calls on viewModelPlayerViewModel in this file, and the declared type of that local, have to match that class. A test should bind a view model with a known media id and media state and confirm that the views get those values.